On the edit-profile screen, the region row does not offer a usable picker, because the province and city lists it draws from are never filled. A user should be able to tap the region row, choose a province from the app's own region list, see the province and its first city in the row, and have that region saved to the server.

ProfileUpdater declares provinceList and cityList as LiveData, but nothing gives them values, so the region picker has nothing to show. The region data ships with the app as region.json in the assets, a map from each province to its cities. I'll read that file once in the view model's init with Gson, into a LinkedHashMap so the provinces keep the file's order. The keys become provinceList, and the values become cityList, with the same index alignment, so a province at position i has its cities at cityList[i]. Loading in init rather than on demand keeps the lists ready before the editor observes them. No network round trip is needed, since the list is static app data.

The test should go through the real flow. It logs in, sets a birthday and a social role so the profile is otherwise filled, opens /app/profile/edit, and clicks editRegion. It then checks that the dialog lists known provinces such as Zhejiang and Guangdong. Next it picks the second item and expects the row to read "Guangdong Guangzhou", that province with its first city. Finally it fetches profile/v1/detail and confirms the server stored that same string.